The map tile screen's zoom controls still build their "+" and "−" buttons from a tuple type, t2.g_2, whose fields are the unclear d and e. Other code in the app, such as the SMS roster handling, is moving to kotlin.Pair. This screen should use the same pair type so the button label and zoom step are read through clear accessors.

Right now the zoom section builds a two-element array of t2.g_2. "+" is paired with step 1 and "\u2212" (the minus sign, not a hyphen) with step -1. It walks the array through u2.l_2.g0(...).iterator(). For each element it casts to t2.g_2 and reads the label from field d and the step from field e, which it unwraps with Number.intValue(). Field names like d and e say nothing about which is the label and which is the step. The SMS sender and receiver now read roster entries as kotlin.Pair through getFirst and getSecond, so keeping this screen on the old tuple leaves two pair types in use.

I'll swap the array element type, the constructors and the cast in the loop to kotlin.Pair. The label comes from getFirst() and the step from getSecond(), and the order is unchanged: first is the String label, second is the Integer step. The iteration helper u2.l_2.g0 takes an Object array, so it probably works with Pair elements too, but that needs a check. The button modifiers and the rest of the loop stay as they are. A test should confirm there are two buttons labelled "+" and "−", and that tapping them changes the zoom by +1 and −1.